The loyalty points menu adapter does not fit the product model it displays. It asks each item for its view type, and reads product fields such as name, points price and availability, in ways the model does not offer. It needs to work with the real model so the points menu can show products.

Right now getItemViewType reads items[position].type.id, but the item model gives its type through getItemType(), so I switch to that call. The binding code in the adapter speaks of a product's name, points price, sold-out, hidden and disabled state. ProductUi has none of these. It has title, price, isInStopList, bannedBySchedule and isComboWithUnavailableGroup.

I could rename every use site to the model's fields. Instead I add private extension properties at the bottom of the file that map the adapter's terms onto ProductUi. The binding logic stays readable, and the mapping stays inside this file. The mapping carries a meaning: in this row the price is the points price, and a stop-listed, banned or incomplete product cannot be taken. I state that in a comment.

The binding classes also get new field names, such as tvLoyaltyProductName and btnAddMenuLoyaltyText, so the view holder code still needs a look. A test should check three things: a product item returns the PRODUCT view type, its price shows as points, and each flag maps to the right state.